The library home fragment still imports shared helpers from scattered, inconsistent top-level packages. The analytics tracker, window-insets, dp and view-binding helpers, navigation controller, router and app utilities now live in the consolidated com.torritra.core modules. The fragment should resolve them there so it builds against the unified core layout.

The library fragment pulls AnalyticsTracker from analytics, applyWindowInsets, dpToPx and viewBinding from extensions, NavGraphController from navigation, Router from routing, and AppUtils from utils. Other feature fragments are being moved onto one set of core packages. Those packages are com.torritra.core.analytics, com.torritra.core.ui, com.torritra.core.navigation and, for AppUtils, com.torritra.core.common.util. This file has to follow or it will point at the old locations. The fix is to repoint these imports one for one. Names are unchanged, so no aliases are needed, unlike settings and collections, which alias getThemeColor.

I leave buildTooltipContent, TutorialPreferences, the tooltip types and ExtendingFloatingButton on their current imports. Whether they also have core homes still needs a look. Since only imports change, compiling the module is the real check. Any test should just confirm the fragment still inflates and tracks and navigates as before, which tells me the signatures at the new locations match the old ones.